Bill queries strip trailing zeros from any returned value that merely looks like a decimal ending in 0. So a text column, such as a code or number stored as text, whose value happens to look like "2.10" comes back as "2.1" and no longer matches what is stored. Only real quantity, price, amount, rate and credit columns should lose their trailing decimal zeros. Text values must come back exactly as stored, and dates should keep their yyyy-MM-dd form. Numbers should keep showing cleanly, without zero padding.

Today `rows` runs the query and goes through every cell. Columns whose name ends in "date" go through `Utils.emptyStrReturn10LengthTimestamp`. Every other cell is tested against the pattern `-?\d+\.\d*0`, and a match is rebuilt through `BigDecimal.stripTrailingZeros().toPlainString()`. The choice depends only on what the value looks like, not on what the column is. A string column can hold something shaped like "1.20", and it gets silently rewritten. That corrupts identifiers that are shown and then posted back.

The cause is that the check is based on the value's content, so I want it based on the column name. The `names` array passed to `rows` already carries the logical names. I'll keep a fixed list of the numeric names the bill screens use: qty, price, amt, rmbamt, totalamt, freight, premium, othercost, rmb, margin, marginrate, overrate, credit, exrate, left. A cell is normalised only when its column is in that list and its value contains a dot. The dot guard leaves empty strings and plain integers alone, so `new BigDecimal("")` is never reached. Using `toPlainString` keeps a value like "100.000" as "100" rather than exponent form, and negatives work as before. The cost is that any new numeric column has to be added to the list, or its values come back padded with zeros. That is a visible but harmless failure, while the current one corrupts data.

While I'm here, every call to `cols` passes an empty prefix, both in `insert` and in `update`'s `replace(",", "=?,")` trick. So I'll drop the prefix parameter and build the list with `String.join`. Any other caller that passes a prefix still needs a look before I change the signature. A test should check four things: a text column valued "2.10" comes back unchanged, an amt of "12.500" becomes "12.5", an amt of "100.000" becomes "100", and an empty qty stays empty.